In the file tables, the tooltip for a long column-4 value is broken when no marker appears after index 100: only the suffix shows. Cells painted after a selected cell also keep the selection text colour. Both tooltips and text colours should be right.

Right now, for column 4 text over 200 characters, the renderer looks for the marker from index 100 and cuts with substring(0, indexOfChar + 1). When the marker is missing, indexOf returns -1, so the cut is at 0 and the tooltip holds nothing but the suffix. I want a missing marker to mean a cut at 100. I keep the existing cut at the match plus one, rather than switching to a fixed cut every time. The same pattern sits in two of the sibling renderers, so each of those needs the same guard.

The colour bug has a different cause. A single JLabel paints every cell in the column. Only the isSelected branch sets the foreground, so the selection colour carries over to later unselected cells. Resetting to table.getForeground() before the branch fixes this, and the selected branch still overrides it. A test should render a selected cell and then an unselected one with the same renderer, and check that the second cell has the table's foreground.